The merge-videos grid screen is hard to read and easy to misuse because several names say something different from what the code does. The method named for video rotation actually returns a clip's length in seconds. The one named for loading ffmpeg only checks whether external storage is mounted. The activity's context field has an unexplained numeric suffix, and some locals are cryptic. In the share screen, the "more" intent variable has a typo-like name. I want these names to match their behaviour so the next person does not misread the merge-progress math or the storage check. Behaviour must stay exactly the same.

The screen adds up a total duration as the user picks clips. That sum is the denominator for merge progress, so it has to grow in step with selectedVideoPaths. The per-clip value comes from getVideoRotation. Its own doc comment says it returns the length in whole seconds, truncated, so 12,900 ms gives 12. It returns 0 if the MediaPlayer cannot prepare the source, and it always releases the player. Nothing about rotation is involved. A reader who trusts the name would think the progress denominator is built from rotation angles. I will rename it getVideoDuration and update both call sites, the one in the SDK 19-and-up branch and the one in the older branch.

loadFfmpeg has the same problem. Its documentation says it only checks external storage state and returns true for both read-write and read-only mounts. writeConcatList uses it to decide whether to build the list file path. I will call it isSdReadable, because that describes what it checks and makes no claim about ffmpeg or about writability. I am deliberately not changing what it returns. This is a naming pass, and changing the condition would alter when listFilePath gets set, which the merge step depends on.

The field context3 becomes context. It is assigned this in onCreate, and the comment there says MergeTask and FileUtils use it as their Context. It is used for writeConcatList, the Intent to AddAudioToVideo, the failure Toast, the progress Dialog, and FileUtils.getPathFromUri. One wrinkle is that writeConcatList already has a parameter named context. Inside that method the parameter now shadows the field. The call site passes the field itself, so both refer to the same activity and nothing changes. Inside the inner task class, context should still resolve to the outer field. I should confirm that the task's superclass has no accessible member of that name that would capture the reference instead.

In handleResult, outPut becomes outputPath and f2 becomes listFile. These are local-only renames. The flow is unchanged: dismiss the dialog, scan the media file, start the preview activity, show the interstitial, then delete the list file. The failure branch still shows the same toast, and super.onPostExecute still receives the same value. In the share screen, intentt becomes moreIntent, with the same type, extras, and chooser title.

getVideoRotation and loadFfmpeg are public, so renaming them can break callers outside this class. Before I finish, I need to search the project for any other references to them and to context3. Anything that still calls the old names will fail to compile rather than misbehave, which at least makes the problem visible. I will leave the string literals alone, including the toast text and the fixed "VideoMerge/myFile.txt" path that both writeConcatList and buildConcatCommand rely on, so that the two stay in agreement.

For tests, the point is that nothing observable moves. A test of getVideoDuration should pin the truncation and the 0-on-failure result. A test of isSdReadable should check that it returns true for both mounted and read-only states. A check on the merge flow should confirm that listFilePath is still set only when storage is readable, and that the concat command still reads from the same path.